parseIntegerWithRangeValidation in JsonUtils accepts bad input without complaint. Non-numeric text is read as 0 and range-checked as 0, and a long beyond int range is truncated before the range check. Such values should be rejected as invalid JSON, not silently passed as wrong numbers.

Today the method calls checkNonNullValueNode and then jsonNode.asInt(), which never fails. Text like "abc" becomes 0, so with a minimum of 0 or below it passes as a valid value. A numeric node holding a long outside int range is truncated, and the truncated value is what gets compared against iMinValue and iMaxValue. The cause is that asInt is lenient by design. I want a numeric node to be used only when canConvertToInt says it fits. For anything else I hand asText to Integer.parseInt, which is strict about both format and range. That also keeps numeric text such as "5" working. I catch the NumberFormatException and wrap it in InvalidJsonFormatException, with a message that quotes the value, so callers keep the single exception type they already handle.

One edge case needs care. A whole-valued decimal like 5.0 probably satisfies canConvertToInt and is still accepted, and so does a fractional number within int range, which asInt then truncates, whereas an out-of-range number goes through parseInt and is rejected. The inclusive bounds check after parsing stays as it is. Tests should pin down several cases: non-numeric text is rejected instead of being read as 0, a long above Integer.MAX_VALUE is rejected instead of truncated, numeric text in range parses, and both bounds still pass while values just outside them fail.